When the message info screen opens without a valid login, it should send the user to the login screen. Today an empty or placeholder NBBM code from LoginServices can slip through the check, so users who are not really logged in reach the screen anyway.

In onCreate, MsgInfoActivity checks LoginServices.getNbbmCode() against "", null and the placeholder "00000-000-0000-0000-000" using ==. In Java that compares references, not contents. An empty or placeholder string built at runtime, for example read from preferences or a server response, is a different object from the literal, so the check is false. The redirect to LoginActivity then never fires. The null test also comes after a comparison, which is fine for ==, but it would not be fine once I switch to equals.

I put the null check first and then call equals on the literals, "".equals(...) and the placeholder's equals(...). Putting the literal on the left means a null result can never throw, even if the order is changed later. A test should feed a runtime-built empty string and a runtime-built placeholder string, and confirm that both, along with null, lead to the login redirect while a real code does not.